The personal outlet statistics screen gets its weekly range wrong. On a Sunday, the week can start on the following Monday. When a range is passed in, the screen still loads the current week instead. In the other case, the left date label shows the wrong date. The labels and the request should both cover the intended Monday-based week or the given range.

Right now the week start comes from setting DAY_OF_WEEK to MONDAY on mCalender without first fixing the first day of the week. So it depends on the calendar's default, which in many locales is Sunday. On a Sunday that lands on the next day rather than six days back. The end calculation already sets Monday explicitly, as the existing comment notes, so the two ends can disagree. The fix is to set the first day to MONDAY before the DAY_OF_WEEK call. The sibling statistics fragments have the same pattern and need the same line, so the app agrees on what a week is.

In the postion == 0 branch, the labels show startTimenew and endTimenew. Then both variables are overwritten with st and st2, and the request is built from st and the overwritten endTimenew. The passed range is therefore ignored. I want to drop that overwrite and query with startTimenew and endTimenew, so labels and request match. In the else branch, tvTimeZuo shows endTimenew, which is probably a leftover. It should show st, next to st2 on the right.

Tests should run with the clock on a Sunday and check that the start is the preceding Monday. They should also check that for postion 0 the request uses exactly the passed dates, and that otherwise both labels show st and st2.